Toast positioning passes the bare number 17 as the gravity, both in the invalid-login toast in ErrorHandler and in the invalid-number toasts on the dial pad. Readers cannot tell what 17 means. The call sites should state the intended centered placement by name, and on-screen behavior must not change.

In handleInvalidLogin, the toast for R.string.invalid_login calls toast.setGravity(17, 0, 0). The dial fragment does the same through showToastAt(..., 17) when the typed number fails to parse or is not a valid number. The value 17 is what Gravity.CENTER resolves to, so these toasts already show centered. The problem is only readability: anyone reading the code has to know that 17 means center, and a typo in a bare integer would still compile. I'll swap the literal for Gravity.CENTER and import android.view.Gravity in each file. The compiled value is identical, so the x and y offsets and the logout and redirect that follow stay the same.

I could also add a helper for centered toasts, but that is more churn than a naming fix needs. I'll leave that out. Other callers passing raw gravity ints probably exist elsewhere and are worth a search. No new test is needed beyond confirming that the build succeeds and the toasts still appear centered.